The best-seller ranking screen breaks when the server returns fewer than three games. With one or two entries, loading the ranking fails before the list is drawn, and if an early entry is null the screen is left half filled. Download callbacks for the top three cards also assume all three exist, and header progress bars never move unless all three are present. A refresh can leave the rows tied to stale positions. Short rankings should load normally, with unused top slots hidden, and downloads and progress should work for whichever slots are filled.

In onSuccess the fragment clears mList and, when data has entries, fills the three header slots. The first check returns if data.get(0) is null, then it calls data.get(1) and data.get(2) with no size check, returning early if either is null. A one- or two-item list therefore throws on data.get(1) or data.get(2). A null among the first three returns from the callback, so the later header slots and the list rows stay unfilled and notifyDataSetChanged is never reached. Either way the screen is wrong for a short or patchy ranking.

The download side has the same assumption. The start handler and the state callbacks (task state changes, failure, completion, the running callback) all call mDataOne.getAndroid_url(), mDataTwo.getAndroid_url() and mDataThree.getAndroid_url() directly, so an empty slot throws a NullPointerException as soon as any task reports in, even a task for an ordinary list row. taskRunning avoids that only by returning when any of the three is null, which means header bars get no progress whenever the ranking has fewer than three entries.

My approach is to read the slots by size: mDataOne from index 0, mDataTwo and mDataThree only if the list is long enough, otherwise null. Then the early returns go, so the rows and the adapter notification always run. An empty second or third slot gets its card hidden through the parent of mTvTwoName or mTvThreeName. I use INVISIBLE, not GONE, so the surviving cards keep their places in the podium layout. The existing if (mDataOne != null) guard around slot one's Glide load stays. For the url comparisons I add one small static helper, isKey, that returns false for a null bean. I prefer that to adding null checks at every branch, because the same three-way comparison appears in about seven callbacks and this keeps them short and alike. The start handler compares against dataBean's url rather than task.getKey(), so there I add an explicit null check to each branch. With isKey in place, taskRunning no longer needs its all-or-nothing early return, and each filled slot gets its own percentage.

The refresh problem comes from clearing mList directly. The adapter keeps a key-to-row map for progress updates, and clearing only the backing list leaves old indices in that map, so a refresh with a different order can send progress to the wrong row. Clearing through mAdapter.clear() empties both. Another onSuccess in this same fragment has the same pattern and needs the same switch to mAdapter.clear().

On edge cases: an entry at index 0 that is null still leaves mDataOne null. The existing guard skips its image load, and isKey keeps the callbacks safe. A list of exactly three behaves as before. A list that later shrinks on refresh has to hide slots that were visible, which the visibility is set on every success does. Leftover mDownloadEntityTwo or mDownloadEntityThree objects from an earlier load are probably harmless, since isKey no longer matches their slot. I still want to check that clicks on a hidden card can't reach them.

A test should serve rankings of one and two items and check that the screen loads, the rows appear, and the empty header cards are invisible. It should start a download of a header game and of a list row on a short ranking and confirm no crash, and that the filled header bar shows progress and reaches the install state. It should also refresh with reordered data and check that progress lands on the right row.